The department calendar item binding base is built on the unclearly named classes Y.q_2 and Y.d_2. Its sibling bindings are moving to the standard AndroidX data binding base and component types, and this one should do the same. The goal is that DepartmentCalendarBinding2 builds and binds through the normal ViewDataBinding path like the other generated bindings, with the same fields and the same view assignments.

Today DepartmentCalendarBinding2 extends Y.q_2 and takes a Y.d_2 component. Its constructor calls super(3, _root, _bindingComponent), so the count comes first and the component last. Sibling bases such as OnCallBinding2, OnCallHeaderBinding and ProfileBinding9 are being moved to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The mapper in com.melvedor.drarolio is also switching from Y.c_2 to DataBinderMapper. Leaving this class on Y.q_2 would make it the odd one out, and it probably would not fit a mapper that expects ViewDataBinding subclasses. I will import DataBindingComponent and ViewDataBinding, change the superclass and the constructor parameter type, and reorder the super call to ViewDataBinding's (component, root, localFieldCount) form, keeping the value 3.

The argument order needs care. The constructor's parameter order already differs from the field order. Start and end are both LinearLayout and title and time are both TextView, so a swap would still compile but bind the wrong view. I am not touching the field assignments, only the parameter type and the super call. Any subclass or Impl that calls this constructor still needs a look to confirm it passes a DataBindingComponent. A test should inflate the item, check that each field (startLayout, endLayout, titleView, timeView and the others) holds the view with the expected id, and check that the binding is a ViewDataBinding.